Across the app, view visibility is toggled through calls like DaggerCollections.F(view) and DaggerCollections.p(view), whose names say nothing about what they do. Readers have to look up which one shows and which one hides a view. Visibility changes should read clearly at each call site.

In EducationAdapter, each row shows ivSelected when selectedEducation equals the row's string and hides it otherwise, by calling DaggerCollections.F and DaggerCollections.p. Going by how they are used, F appears to make a view visible and p to make it gone. The same pair is used in many other classes, including the toolbar offset listener, the WebView clients and the paging observer. WebViewLoader already calls DaggerCollections.setViewGone and setViewVisible. That suggests readable names exist, but they are reached through the same unclear object.

I'll use the gd.setViewVisible and gd.setViewGone extensions on the view and drop the DaggerCollections import. I'll do this in every affected file in one pass, rather than just renaming F and p, so that no caller is left on the old form. The behavior has to stay the same, so I still need to confirm that the extensions set exactly the same visibility as F and p did. A test should check that the matching row shows ivSelected and every other row has it gone.